The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the bindings can't compile or can't find their views. This hits the order-list binding and several sibling binding classes. Every one of them should resolve its child views through the standard `R.id` references. The lookup order, the null checks, and the "first missing id is reported" behaviour should all stay as they are today. The bindings matter because adapters and screens can't inflate their rows without them.

Each binding's `bind` method walks its children in a fixed order inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so `id` names the first absent view. The cause of the problem is only the namespace those ids come from. Each one is written as `R.ViewIds.iv_icon`, `R.ViewIds.rv_shop2` and so on, where the generated resource class normally exposes `R.id`. I'm not sure why that nested name appears, but `R.id` is what the layouts' `@+id/...` declarations produce, so I'm using it.

I could add an alias class that forwards to `R.id`. I'd rather not: it's an extra layer that hides the real source of the ids. Rewriting the qualifier in place keeps each binding readable and matches what standard view binding looks like. The control flow stays untouched. In this file, `layout` is still the root cast to `BLLinearLayout`, not a lookup. `rv_shop2` is still assigned to a `FoldRecyclerView`, so a plain `RecyclerView` under that id fails the cast rather than being reported missing. The remaining lookups keep their order, so the reported id doesn't change when several are absent.

The same replacement is needed in every other binding that uses the old qualifier. These include the clean-bill card header, the agreement list, the check-order and antifake process-log adapters, and the freezer after-list binding. I'll search the whole project for any leftover `R.ViewIds` so none are missed.

A test should inflate a layout that has every id and check that all fields are non-null. It should also remove one child and check that the thrown message names that id's resource name, and that the first one in lookup order wins when two are removed.